When an event board panel is shown again with a new or repeated configuration, its previous components stay in the panel. The counters zone keeps its old key and value labels, and the summaries panel keeps its old cells. Duplicates pile up on screen. Re-showing should leave only the fresh set of components.

Today `initPanelContent` in `EventGroupCountersZonePanel` and `initCells` in `EventGroupSummariesPanel` clear only their Java lists: `counterKeyLabelList` and `counterValueLabelList` in one, `cellList` in the other. The Swing children stay attached. So when `updateConfigModel` on the controller, or `update` on the view, runs a second time, the new labels or cells are appended next to the old ones. The comment about avoiding duplicates only covers the bookkeeping, not the visible hierarchy. The fix is to call `removeAll()` on each panel at the same point where the lists are cleared, before anything is rebuilt. That is simpler than tracking and removing individual components. It also catches the header panel the counters zone builds. I still need to check that neither panel adds a child from its constructor that `removeAll()` would now discard and never re-create.

For tests, I'll extend the existing `EventBoardTest` cases. After the first rendering is asserted, each test applies the same config again on the EDT and checks the component count. The counters view should still hold 6 components and the summaries view 4, the same totals the first pass produces, rather than double.